Several names across the app are misspelled or misleading, which makes the code hard to read and search. In the home pager adapter, `getadabter` returns the download list's RecyclerView, not an adapter. It and related members elsewhere should get clear names that say what they hold, with behaviour kept exactly as it is.

In HomePagerAdapter, `getadabter` makes sure `downloadFragment` is populated, calling `getItem(0)` for its side effect if needed. It then returns whatever `DownloadFragment.getadabter` gives back, and that is the fragment's RecyclerView. The name is both misspelled and wrong about the type. I'm renaming it to `getRecyclerView` in both classes. The comment in `loadVideos` points back to it by name, so it has to follow. I'm only renaming here. The duplicated null checks around `getItem(0)` look odd, but I'm leaving the logic alone so the rename stays behaviour-neutral.

The same cleanup touches other files. The stored `utls.ar` becomes `downloadAdapter`. In baseactivity, `sendscript`, `Onfinesh` and `rr` get clearer names, and the video info fields that held the user agent, cookies and referer get names that match their contents. Every caller of the old names has to be updated too, including any implementers of the `interact` callback, and that probably still needs a project-wide search. A compile check is the main guard. Beyond that, a test should confirm that the RecyclerView returned is still the fragment's list, including when `downloadFragment` starts out null.